In the Robolectric test helper, `GameRunner.freshInstall()` is meant to make each test start as a brand-new install would. Today it only clears the preferences DataStore, so state held in memory carries over between tests in the same process. That state includes values cached from the old preferences and the last-click timestamp used to throttle clicks. Tests then behave differently depending on what ran before them. A fresh install should reset everything that outlives a test, not just the stored preferences.

Right now `freshInstall()` reaches through `dataSyncManager` by reflection to its `dataStoreManager` and then to `dataStoreFlow`. It clears that DataStore and returns. The DataStore is shared for the whole run, but clearing it does not touch anything already read from it. The sync manager probably holds the db type code it read at first start, and that stays stale. `ClickTracker.lastClickTime` is a static that survives across tests. A test that clicks soon after an earlier test's click can have that click swallowed by the throttle.

I'll keep the reflection path and only tidy it. `dataSyncManager` goes into a local so it isn't fetched twice. After clearing, I call `sync.initDbTypeCode()` so the manager reads the now-empty preferences the way it does on a real first start. I still need to check that this method is callable from the test and has no side effects beyond re-reading. I also set `ClickTracker.lastClickTime` to 0, which is its state before any click, and that needs the import. A test should pin down two things. A click in one test must not suppress the first click in the next. Values derived from preferences must reflect defaults after `freshInstall()`.